The ButterKnife view-binding class for MerchantProceedsActivity does all its view lookups through `butterknife.a.a_2` and its static method `a`. It is unclear what that helper is. It is not the lookup API the ButterKnife library itself exposes, so this binding class is tied to something the library does not clearly provide. Several sibling binding classes share the same dependency. I want this screen's bindings to go through ButterKnife's standard required-view lookup, keeping the same fields, view ids and error descriptions, so the code builds against the library as shipped.

The constructor of `MerchantProceedsActivity_ViewBinding` takes the target and a root `view`. It fills nine fields: the four money TextViews, the TabLayout, the time-select LinearLayout, the ListView, the time-select TextView and the custom `RefreshLayout`. Each one is filled by calling `a_2.a(view, R.id.x, "field 'x'", SomeType.class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument: source view, id, human-readable description, expected class. So the call sites probably need no change in meaning, only the owner class and method name.

I could wrap or alias `a_2` so the call sites stay as they are. That would keep an unclear dependency alive, so I will call `butterknife.internal.Utils` directly instead. The import switches from `butterknife.a.a_2` to `butterknife.internal.Utils`. The `Unbinder` import and the `R` and `RefreshLayout` imports stay. Every call in this constructor passes a class argument, so the typed variant applies to all nine. None of them needs the untyped lookup. I am leaving `unbind()` alone. It probably only clears the fields, but I should still check it for any remaining reference to `a_2`.

The same rewrite has to go into the other binding classes that import `a_2`. These include AllProceedsActivity, MerchantBuyDetailActivity, SearchMerchantActivity and SelectTimeActivity, and probably more. SelectTimeActivity has an edge case. Its `view_line1` and `view_line2` are plain `View` fields, and their lookups pass no class, so they need the untyped required-view lookup rather than the typed one. Once every caller has moved, I need to check whether `a_2` is still referenced anywhere before deciding what to do with it.

A test should inflate the MerchantProceedsActivity layout and construct the binding. It should assert that each of the nine fields is non-null and has its declared type, with `refreshlayout` as a `RefreshLayout` and `tblayout` as a `TabLayout`. It should also bind against a root that is missing one of the ids and confirm the lookup fails. The error message should probably carry the description string, such as "field 'tv_allmo'".